Several screens that observe the profile and account view-model responses still force-cast the response payload to the model they expect, such as NetworkCommonResponse, NetworkProfileOptions or NetworkAccountDetails, every time they read a field. The screens also carry leftover noise: unused imports, auto-generated lambda parameter names, a redundant non-null assertion and extra parentheses. Please make these observers read the payload through its declared type, so a mismatch fails at compile time instead of at runtime. Leave the user-visible behaviour exactly as it is: the same toasts, progress handling and session updates.

Today the edit-profile screen observes three live responses: the profile update, liveProfileOptions and liveGetAccountDetails. In each observer, after checking that it and it.mData are non-null, it reads fields through casts like (it.mData as NetworkCommonResponse).status and (it.mData as NetworkAccountDetails).message. It repeats the cast every time. The casts say nothing the compiler can check. If a live response ever carried a different payload, the result would be a ClassCastException inside the observer rather than a build error. They also hide the real control flow behind a lot of repetition.

The wrapper around these responses probably now exposes mData with the concrete payload type, so the casts are dead weight. My approach is to drop them and rely on the smart cast from the existing it.mData != null check. That gives it.mData.status, it.mData.message and saveToPreference(it.mData) directly. The smart cast only holds if mData is a stable val declared in this module. I need to confirm that on the wrapper class. If it were a var or came from another module, I would bind it to a local first, the way the login screen does with it.mData?.let { mData -> ... }. With the casts gone, the imports of NetworkCommonResponse and NetworkProfileOptions become unused here. NetworkAccountDetails stays imported because it is still referenced elsewhere in the file.

I'm not adding a new helper or a base observer that unwraps the payload. The code already checks for null inline in every observer. A shared abstraction would change the shape of the screens for little gain. Keeping each observer's existing if/let structure keeps the behaviour easy to compare: progress is still cleared as soon as any data arrives, the name is still written back into the session only on a true status, and the failure toast still fires otherwise.

There are a few cleanups in the same area. The ccp.registerPhoneNumberTextView call has a doubled parenthesis. The TextWatcher overrides use p0..p3, which I'll rename to the framework's s/start/count/after and s/start/before/count so they read correctly. In afterTextChanged, setSelection(text!!.length) asserts on text. As far as I can tell, text is already non-nullable at that point, so the assertion is noise. I'll double-check its declared type before dropping the !!. The try/catch around setSelection stays as it is. Sibling screens get the same treatment: the change-password and login observers drop their casts, it1 becomes message in the forgot-password fragments and the profile screen, and mIt becomes options. The hard-coded setVariable indices 14, 21, 1 and 31 become BR.profilefragment, BR.showProgressLoading, BR.appVersion and BR.viewModel. Those ids are generated per build and can drift, so the hard-coded numbers are fragile.

Edge cases stay as they are. A null it or null mData still skips the observer body. A null status in the update and account-details observers still does nothing, because of status?.let. In the profile-options observer, status != true still treats both null and false as failure. The account-details success path still launches saveToPreference on Dispatchers.IO.

Mostly this is a compile-level change, so the build itself is the main check. A test should still pin the observable behaviour. A successful update response should toast the message and clear progress. A failed one should toast without touching the session. A profile-options response with status false or null should toast. An account-details response with status true should reach saveToPreference. It is also worth typing a number into the phone field to confirm the reformatting and cursor placement still work after the watcher rename.